The invest calculation screen misbehaves in several edge cases. When a project's minimum investment is above 10000, the first load still quotes interest and checks the balance for 10000 instead of the amount it shows. Typing a lone decimal point crashes the screen. A coupon picked for one amount stays attached after the user types a different amount it may not qualify for. If the project is gone before its detail arrives, the buttons should refuse with "未获取项目详情" and open nothing. Closed screens also stay reachable through their static handlers. All of these should be fixed and covered by tests.

On the first project load, `ProjectCalculationActivity` calls `setData()` and then hard-codes the first amount as 10000. It requests interest for 10000 and raises the recharge dialog when `getCaBalance()` is below 10000. The text watcher, though, already lifts any amount below `limitMoney` up to that limit. So for a project with `limitMoney` of 20000, the field shows 20000.00 while the quoted interest and the balance check are for half that. I want both to use `money2`, the amount the watcher has settled on, and not another constant. That keeps a single source of truth. A test should set the project's limit to 20000 and give the user 15000. It should then expect "20000.00" in the field, ￥425.0 as the expected return (20000 for three months at 8.5%), and the recharge dialog.

The watcher's comment admits that any non-numeric text makes `parseDouble` throw. A lone "." is the easiest way to reach that from the keyboard. I mean to treat it like empty text, as 0. That means it falls below the minimum and gets reset to the limit. The existing bounds test can type "." after the reset to 1000 and check that the field reads "1000.00" again.

The plus and minus buttons already drop a chosen coupon when the amount changes, but typing does not. So a 满5000元 coupon picked while the field held a larger amount survives a change to 4000. The watcher should clear the picked coupon the same way the buttons do. Then the interest request goes out without it and the server can suggest whatever fits. The test picks 新手投资券, types 4000 and waits for ￥95.0, which is 4000 at 8.5% plus the 1% coupon the server offers.

`handler_` is public and static, and each `onCreate` replaces it. Nothing clears it when the screen closes, though, so a message sent after the user leaves reaches a dead activity. Since callers already check it for null, nulling it in `onDestroy` after `super.onDestroy()` is the least invasive fix. I'd rather do that than switch the callers to weak references. The confirmation screen `ProjectCalculationSureActivity` has the same kind of static `handler_`. It probably needs the same clearing, and I still need to look at that file. The confirmation flow test will switch to a controller so it can destroy the screen after it finishes itself, then assert the handler is null.

A project can be taken down between the list and the calculation screen. The server then answers "项目不存在", and `ProBean` never arrives. Every action on the screen depends on it: add, subtract, 全部, the coupon row and the OK button. Each should show "未获取项目详情" and neither crash nor start another activity. Typing "." there must not throw either, and the watcher has to cope with a missing project. I still need to check how each click handler currently reaches `ProBean` and guard every one of them.

The new test removes project 2 from the stub state after opening its detail and taps the status row. It waits for the "项目不存在" toast, types ".", then clicks all five controls and checks the toast each time. It asserts that no activity was started. Finally it destroys the screen and checks that `handler_` is null, which ties this case to the handler cleanup.